The settings screen shows the "OPEN DEBUG MENU" entry only in debuggable builds. Users whose role, set through remote config, permits the debug menu cannot reach it from a release build. The entry should also show, and open the menu, for those users.

SettingsBody builds its AccountViewState with the plain `debuggable` flag, so the debug menu entry depends only on the build. The role check already lives in UserEntityStateHolder: its userEntityState carries the stored user's role params, and UserPermissions exposes isDebugMenuAvailable. SettingsViewModel never sees that holder. I think the clean path is to inject UserEntityStateHolder into SettingsViewModel, combine its userEntityState into uiState as a debugMenuAvailable field, and have SettingsBody OR that field with debuggable. The alternative is having the composable read the holder directly. I don't want that, because it would bypass the state the view model already exposes.

The value has to default to false. It should be true only when the params are an ApiSuccess wrapping UserPermissions with isDebugMenuAvailable set; loading and error states count as false. The Koin factory in this module then has to pass the holder as the new constructor argument. A test should write a remote config whose default role has permissionDebugMenu true, open settings, tap the entry, and check that the route becomes the debug menu.